Speech stops working in two places in the learning screens. After I open a word's detail from a word category and come back, tapping the speaker on a word says nothing. In the alphabets screen, mixed letters are silent once I have looked at the consonants. Speaking should keep working in both cases. Tests should cover both, including a user leaving a screen and returning to it.

Today `AppRun.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. A test gets back a resumed activity but has no way to move it through the lifecycle afterward. The words-detail bug only appears when the list screen is paused and stopped by the detail screen and then restarted and resumed, so I cannot reproduce it yet. The cause is probably that the adapters hold a static `text_to_speech` that another screen or lifecycle step leaves unusable. That fix belongs in the app files; this file only needs to let tests walk the real lifecycle.

I keep each controller in a static `WeakHashMap` keyed by the activity it built. That leaves `start`'s return type and every existing caller unchanged, but activities from earlier tests are still held alive, because each controller value refers to its own activity key. A new helper runs pause, stop, restart, start and resume in Android's order, then calls `settle()` so work posted on the way back runs before the test clicks. The lookup fails with a null pointer for any activity not created through `start`, which is acceptable because every screen in these tests comes through it. The tests should pin the last spoken text for the second word row after returning, "Mangoआमaam". They should also pin "कि" for the second mixed-letter row after visiting consonants.